The enum that describes how a task state looks is called `TaskState2`. It holds a title string, a color and an optional icon. The name does not say what it is for, and the "2" suggests a second copy of some other state type. Call sites make this worse by importing it under aliases such as `TaskStateType` or `TaskState`, so readers cannot tell it apart from `DisplayedTaskState` or other domain states. The type should have one descriptive name that says it carries presentation styling, and every user should refer to it by that name without aliases. Behavior must stay exactly the same.

Right now the presenter's `onRevertStateClick` returns early when `revertState` is null. Otherwise it maps each `DisplayedTaskState` through an exhaustive `when` to the enum value of the same name and passes that value to `view.showRevertStateDialog`. In this file the enum is imported as `TaskState2 as TaskStateType`, `TaskView` and `BaseTaskFragment` alias it as `TaskState`, and `TaskStateView` uses the raw `TaskState2`. So one type goes by three names. The enum itself only bundles `titleRes`, `colorRes` and a nullable `iconRes`, which makes it a style descriptor and not a domain state. I'm renaming it to `TaskStateStyle` and dropping the aliases.

I could keep an alias in each file and point it at the new name, but that keeps the confusion this is meant to remove. Renaming the domain `DisplayedTaskState` instead would reach much further and is the wrong end to fix. In this file I swap the import, update the eight branches of the `when`, and fix the KDoc that names the target type. The comment's point still holds: the `when` has no `else` branch, so any new `DisplayedTaskState` fails to compile until someone maps it. The null early-return and the `stateTitle` argument stay as they are.

Other code has to change at the same time. The Java enum declaration and its constructor get the new name. The `showRevertStateDialog` signature changes in both `TaskView` and the `BaseTaskFragment` override. `TaskStateView` needs its mapping updated, along with its `RUNNING_OUT` comparison and timer subscription. The enum sits in the same package, so only the simple name changes. I still need to search for any remaining `TaskState2` references, for example in view-state generated code driven by `@ViewStateCommand`, tests, or other modules. A test should confirm that each `DisplayedTaskState` still maps to the same-named constant and that a null revert state opens no dialog. The main check, though, is that the project compiles everywhere.